In the graphical search dialog for function groups (GrafischeSucheFGView), clicking a tile sometimes selects the wrong function group. When an entry has no image and is skipped while the tiles are built, every tile after it shifts one position. A click then returns the group of a different entry, or fails when the position passes the last key. The group taken from a click should always be the one shown on the tile the user clicked, whichever entries were left out. Otherwise users pick a group and silently get another one.

Right now the click handler takes the clicked position from the GrafikDisplayEvent via e.getClickedIndex(). It reads the group from the model's display data with nGrafikIndex + "fg". That only works if position and numeric key prefix match. The existing comment already admits this. In update, an entry is added to dispGrafik when i + "bild" is present. In the other branch it is added only under a mode condition, with an image built separately. When that condition fails, the entry is skipped. From then on the display positions run behind the key indices. The click resolves to a later entry's "fg", or to a key that does not exist.

I can think of two fixes. One is to make update always add a tile, so positions and keys never drift apart. That changes what the dialog shows, and the skipping is probably intended for the mode. The other is to keep the display as it is and remember which key index sits at each position. I choose the second: a list field, cleared at the start of update next to removeAllGraphics. Each time a tile is added, in either branch, the loop's i is appended to the list. The handler then looks up anzeigeIndizes.get(nGrafikIndex) before building the "fg" key. That keeps the fix local and handles any number of skipped entries.

Some cases need care. The list must be cleared on every update, or stale indices pile up. An add must sit right next to each addGrafik call, or the list and display fall out of step. If some addGrafik path were missed, a click could quietly pick a wrong group, or the get could throw past the end of the list. I should check that no other code adds tiles to dispGrafik. Before the first update the list is empty, but no tiles exist then to click. The comments that describe the shifting indices need rewording.

A test should build display data with a gap: an entry without an image that the mode skips, between two that are shown. Clicking the tile after the gap must set the model's fg to that entry's own value. A second update with different data must map positions fresh, with nothing left over from the first.